The feature-set and settings helper methods are getting new names, and the call sites in MainActivity still use the old ones, so they will no longer compile. MainActivity should call the renamed methods, with startup and resume behaving exactly as before.

MainActivity touches these helpers in two places. During startup it queues FeatureSetManager.fetchFeatureSets(1) on ThreadPoolHelper's executor so the fetch runs off the main thread. In onResume it calls SettingsHelper.applySettings() before reading the intent. The same rename runs through SinkActivity, VideoInfoActivity and SettingsActivity: the feature-set call becomes initFeatureSets, and the settings helpers become loadSettings, initMenuTitle, isValidFunction and isTitleIndexMatch. VodHelper.buildRecommendParams becomes buildRecommParams. Once the helper classes carry the new names, the old calls here break the build.

I only change the method names. The argument 1, the executor dispatch and the call order stay as they are, because I'm treating this as a rename and not a behaviour change. I still need to check that the renamed bodies really match the old ones. I also need to search the project for leftover callers of the old names. A build, plus a smoke check that feature sets load at startup and settings apply on resume, should cover it.